The task presenter's intent-binding code cannot be read or safely maintained. Its entry point and almost every call in the reactive chain use one-letter names like b(), a(), f(), d() and c(). The same letter stands for different operators, so you cannot tell where loading starts, which scheduler work runs on, or where states are folded and deduplicated. The presenter should use the same base-class hook and the standard RxJava and Kotlin names as the other presenters, so it fits the shared base class. Screen behaviour must stay exactly the same.

Today the presenter's binding method is called b(). Inside it, one chain builds loadSubtasks: it fetches subtasks for subjectKey and parent, emits Loading first, and subscribes on the io scheduler. A first-load intent either wraps the passed-in tasks as a Success or falls back to that fetch stream. A retry intent maps back to the same stream. The two are merged, observed on ui, folded with the reducer from an initial loading state, filtered, deduplicated, and handed to the render consumer. The problem is that almost every step is written as a one-letter call. ".b(...)" means startWith in one place and subscribeOn in the next. ".a(...)" covers merge, observeOn, scan and filter. The bare ".b()" at the end is distinctUntilChanged. Only the comments tell you which is which, and nothing checks those comments.

The presenters around this one already use the readable names. The new Kotlin presenters for subjects and registration override bindIntents and call intent, switchMap, startWith, subscribeOn, observeOn, scan, distinctUntilChanged and subscribeViewState. The search presenter is getting the same renaming. So this presenter should override bindIntents and call intent and subscribeViewState too. As b() it probably no longer matches the base-class hook once the base class is settled on those names, and that still needs a check against BaseMvpFragment. I am keeping this a pure rename. I could rewrite the presenter in Kotlin to match the new ones, but that would risk changing the stream's behaviour without gaining anything for this task.

The same goes for the nested ViewStateReducer function reference. Its invoke method is a(). Its name, owner and signature accessors are e(), f() and h(). It reads the presenter back through this.b, and the owner comes from Reflection.a. These become invoke, getName, getOwner, getSignature, receiver and getOrCreateKotlinClass, the names FunctionReference actually exposes. The same renaming happens in the search render reference. In the fallback branch, CollectionsKt.a() becomes emptyList(). I am leaving the null-check helper calls and the functional-interface adapter types as they are. Their odd names are unclear, but they are not what makes the operator chain unreadable.

Behaviour has to stay the same, and the edge cases are what prove it. When tasks is non-null, no fetch happens and toTasks is used. If toTasks returns null, the result is an empty Success, not a crash. The filter drops loading states only when tasks was supplied: it passes when tasks is null or the state is not loading. Retry must reuse loadSubtasks, so it fetches with the same subjectKey and parent and emits Loading again. switchMap must stay switchMap, so a new intent cancels an in-flight fetch. The scheduler order must stay as it is, with the fetch on io and the merge observed on ui before scan.

This presenter cannot be finished alone. The base class has to expose bindIntents, intent and subscribeViewState under those names. The search presenter and its render reference are being renamed at the same time, and the other Java presenters probably need the same pass before the module compiles consistently.

A test should use test schedulers and a fake interactor. On first load with tasks null, the view should render loading and then the fetched list. With tasks supplied, it should render only a success with the converted list and never call the interactor. A retry after a failure should call fetchSubtasks again with the same arguments and pass through Loading. Two identical consecutive states should be rendered only once.